The turnover report list needs to page again now that the shared paging boundary-callback base has been reworked. The base now receives the item type, response type, web service and query type in a new order. Handlers must also accept a response with no body. The turnover data source still fits the old shape and must be brought in line so turnover reports keep loading page by page.

TurnoverReportsDataSource extends PagingBoundaryCallback with the type arguments query, item, API, in that order. It takes a handleResponse of (TurnoverQuery, List<TurnoverReport>) -> Unit and overrides createRequestForItem to build the next-page call. The reworked base declares ItemType, ResponseType, WebService, QueryType. Its handleResponse takes a nullable ResponseType, because a response without a body is passed on as null. Its abstract hook for the next page is createCall(itemAtEnd). So the subclass has to pass TurnoverReport, List<TurnoverReport>, TurnoverApi and TurnoverQuery in that order. The handler parameter becomes nullable, and the override is renamed createCall while keeping its body.

Making the handler nullable is not optional, since it flows straight into the base constructor. Any caller that builds this data source probably needs its lambda updated to cope with a null list, and that still needs a look. The next-page logic using page, communityId and companyId stays as it is. A test should check that a body-less response reaches the handler as null without crashing. It should also check that a boundary event requests the next page with the stored query's community and company.